Several of the small Function, Consumer and BiConsumer adapter classes that wrap the OOXML list accessors name their parameters input1, input2, obj, p1 or paramObject. These names say nothing. In ComplexContentFunction.apply the argument is always an Integer giving a position in a repeated element list, but a reader has to work that out from the casts in nineteen switch branches. The parameters should be renamed to say what they carry, consistently across these adapters, so the code reads clearly when someone maintains or debugs it. Behaviour must not change.

ComplexContentFunction.apply takes a single Object named input1 and switches on the instance's index field. Cases 0 to 18 each cast target to a specific implementation class, such as CTMImpl, CTEmbeddedFontListImpl or CTSettingsImpl. Each one then calls either a getXArray or an insertNewX method with ((Integer)input1).intValue(). The default branch, which any index outside 0 to 18 reaches, negatives included, casts to CTSmartTagPrImpl and calls insertNewAttr. In every branch the argument is an integer position in the list, but the name input1 hides that.

The need is readability, not a defect. The sibling adapters have the same problem under different generic names: paramObject in RectElementFunction and LineRemoveConsumer2, p1 in OvalFunction2, and obj/obj2 and input1/input2 in the BiConsumer setters. I want one vocabulary across all of them. For the Function and Consumer classes that already switch on a field called index, such as this one, MathArgArrayFunction, RunRemover, MathRemover and MathArgRemover, I'll call the parameter position. Calling it index there would shadow the field that the switch reads, and the switch would then read the argument instead of the field. The classes that switch on mode or kind have no such clash, so their parameter can be called index. The BiConsumer setters get index and value.

I considered two other approaches. One was to rename the index field to something like mode, which would free the name index for the parameter. That touches the constructor and field in many classes, and it risks missing an assignment. The other was to make the classes generic, for example Function<Integer, Object>, to drop the casts. That changes the type signatures that callers depend on, and any raw-typed call sites would need a look. Renaming only the parameter is purely local and cannot change dispatch.

Edge cases are unchanged by construction. A null argument still fails at intValue() with a NullPointerException. A non-Integer argument still throws ClassCastException before the target is touched. An index field outside 0 to 18 still falls through to the CTSmartTagPrImpl branch. A mismatched target type still fails at the cast. The existing comment about the default branch stays accurate, because it refers to the field, which keeps its name. In OvalPathSetter, the comment that mentions input2 needs updating to say value, or it will refer to a name that no longer exists.

Beyond the files listed, other adapters in the same package probably still use input1 or paramObject, so I should search for those names and apply the same convention. Because parameter names are not part of the binary interface, callers need no changes. Anything that reads parameter names reflectively would need a look, though that is unlikely here.

A test should pin down that behaviour is identical. For a few representative indexes, including 0, 18 and an out-of-range value like 19 or -1, it should check that apply with Integer 0 dispatches to the expected accessor on a suitable target. It should also check that a null argument still raises NullPointerException and a String argument still raises ClassCastException. Equivalent checks on RunRemover, MathRemover and a BiConsumer setter would confirm the rename changed nothing beyond the names.